The selective update endpoint for ZnCode takes both a code object and a dynamic where-condition object, but validation errors on the code object are not captured properly. Validation failures on either object should be reported back to the caller in the binding-result model attribute, not cause an unhandled failure.

In updateZnCodeByMultipleSelective, both pZnCode and pZnDynamicWhere are @ModelAttribute @Valid. The only BindingResult comes after pZnDynamicWhere. Spring links a BindingResult to the model attribute directly before it, so this one covers only the where object. A validation failure on pZnCode therefore has no BindingResult to land in. Spring probably throws a bind exception before the method runs, and the existing hasErrors branch never sees it. The ZnCode errors that this check seems meant for are the ones it misses.

My fix is to give each validated attribute its own BindingResult right after it. bindingResult moves to follow pZnCode, and a new whereBindingResult follows pZnDynamicWhere. Reordering without adding one would just leave the where object unguarded instead. The error branch then fires if either result has errors. It puts one list under SubstituteModelNames.BINDINGRESULT, taking the ZnCode errors first and falling back to the where errors. When both fail, only the ZnCode errors are reported. That is acceptable for now but worth noting. The request mapping and the rest of the method are unchanged.

A test should send an invalid ZnCode with a valid where object, then the reverse. In both cases it should check that the method returns normally and the errors appear in the model attribute.